A "checkin" tab that the server serves has nowhere to go: choosing it from More doesn't open a check-in screen, so users can't start a GPS check-in from the app. Opening it should show a check-in screen whose button starts the check-in for that tab. It also needs a button to the device's location settings. A test should cover it.

The router maps server tab types such as "pr", "favorite" and "catalog" to fragments, but it has no entry for "checkin". A check-in tab served by the server therefore probably has no screen to open. I'm adding a fragment built on YLBaseFragment, registered under "checkin" like the other types. Its check-in button reads the tab's id from the last path segment of tabbarLink's href and hands it to the existing YLGPSCheckin flow along with the activity. It doesn't duplicate the location logic. If there's no link or no path segment, the id falls back to an empty string instead of crashing. A second button sends the user to location settings, since check-in depends on location being on.

In TabJobsTest I'm adding a test that opens "Check-in" from More and asserts that the shown fragment is the check-in screen. It then clicks checkin_button and waits until ShadowDialog reports a latest dialog. That pins down that the button really starts the check-in. I'm assuming startCheckin shows a dialog first; I still need to confirm that for the test.